The Google sign-in manager builds its sign-in options and reads the signed-in account through single-letter methods (f, a, b, c, e) whose meaning is unclear. Nobody can tell which scopes are requested or which account fields become the user's id, name and token. It should use the sign-in library's named calls, so the request and the resulting login are clear and can be checked.

Today authorize() returns early if googleApiClient already exists. Otherwise it starts GoogleSignInOptions.Builder from the constant GoogleSignInOptions.f, chains b(), a(clientId) and c(), and builds. On a successful result, ThirdLoginResult takes its id, username and token from signInAccount.a(), e() and b(). The photo URL is already read through getPhotoUrl() with a null check. I can't tell from these names whether email and profile are requested, or whether the token is really the ID token the server needs. From the one string argument, a() on the builder is probably requestIdToken. I'll move to DEFAULT_SIGN_IN with requestEmail(), requestIdToken(...) and requestProfile(), and read getId(), getDisplayName() and getIdToken().

I'm keeping the rest as it is: the early-return guard, the placeholder client ID string, and the avatar handling. getIdToken() returns a value only if requestIdToken is set, so the two must stay together. getDisplayName() may be null, and username will just carry that. Other code that calls these accessors probably needs a look too. A test should check that a successful result fills id, username and token from the named getters, and that avatorUrl stays unset when there is no photo.